On the real-name certification screen, when a user records a second video and its upload fails, the first video's upload address is still held. Pressing submit then sends the old video, which is not the one shown in the preview. Submit should refuse with "请先上传视频" until the new recording has actually uploaded. The upload progress view should also close when an upload fails.

Today, when the recording activity returns a result, AuthRealActivity takes the new videoPath, previews it and starts a new upload. It never clears videoUrl, which still holds the address of the earlier successful upload. onUploadFailed is empty, so after a failure the stale videoUrl stays in place and submit goes through with a video the user replaced. The fix is to set videoUrl to null as soon as a new recording arrives, so submit's existing empty check probably rejects it. I prefer this to clearing it only on failure, because it also covers submitting while the second upload is still running. onUploadFailed may run off the UI thread, so hiding processPv should go through runOnUiThread.

The test should record a second time with the video file emptied, since the server rejects an empty file. It should wait for the "上传失败" toast, press "提交" and expect "请先上传视频". Then it restores the file's bytes, records again, waits for videoUrl to be set, and checks that submit finishes the activity.